Screen modes are passed around as bare integers: 0 is main, 1 about, 2 create, 3 help and 4 sticker view. In the sticker tests, a reader has to decode checks like "mode is 4" or "mode is 2" using a comment elsewhere. Mode checks everywhere should use the names of the modes so intent is obvious and a renumbering can't silently break the tests.

Right now the sticker test asserts `getMode()` against literals. After picking a sticker from the `vpSticker` grid it expects 4, after pressing Done it expects 2, and after tapping away from an open sticker it expects 2 again. The only key to these numbers is a comment next to the `mode` field in ScreenView. The activity and ScreenView are moving to named mode values on `Constant` in the `ultil` package (`MAINVIEW`, `ABOUTVIEW`, `CREATVIEW`, `HELPVIEW`, `STICKERVIEW`), and the menu test moves too. If this test keeps the raw numbers, it would still pass, but it would no longer say what it means. It would also drift if the values ever change.

So I import `Constant` and swap 4 for `STICKERVIEW` and each 2 for `CREATVIEW`. I keep the spelling `CREATVIEW` because that is the name the production code uses. Behaviour is unchanged. The tests still pin down that selecting a sticker enters sticker view and removes the grid, that Done returns to create and removes its button, and that tapping out leaves no sticker view, no dialog, and the create mode. I should probably check the rest of this file for other bare mode literals.